The SDK center and the Tencent adapter carry naming and style problems that make them harder to read and easy to misread. Network types are compared against bare numbers, locals use capitalised or unclear names, one local shadows a field, and several expressions wrap, format or convert values for no reason. One getter returns a variable that is never assigned. I want these spots cleaned up so the code states its intent plainly. Nothing should change in behaviour: the same messages, return values, debug setting, parsed prices and config lookups as today.

In the SDK center constructor, the network check compares the result of DorvaZoTools.getNetworkType against a literal 0 and stores it in a local called NetworkType, which looks like a type name. The Tencent adapter does the same with a literal 1 to choose the Wi-Fi address path. The comments carry the meaning of 0 and 1, and the code does not. I want named constants on DorvaZoTools for the no-network and Wi-Fi cases, NET_TYPE_NONE and NET_TYPE_WIFI, used at both call sites. The constants must hold exactly the values getNetworkType already returns for those cases, 0 and 1. Otherwise the no-network message with what = -1 and the IP lookup branch would quietly shift. I still need to check getNetworkType itself so the constants match its returns and are not guessed.

The other spots are local and small. The DEBUG flag is computed with a ternary that returns true or false from an expression that is already boolean. Dropping the ternary and the extra parentheses gives the same value. Only "true", in any letter case, enables debug mode. The default "false" keeps a missing key false. In the two DataEye charge paths, the price is parsed into a boxed Double and then narrowed with floatValue. A direct (float) cast of the parsed double gives the same float, so "6" still gives 6.0f and "0.1" still gives the nearest float. A bad number still throws inside the same try. The exit dialog's arlmName is an unclear name for the app label, so I rename it appName. The DataEye config getter declares a local key that shadows the field, and the comment has to warn about it. Renaming it configKey removes the shadowing and makes the warning comment unnecessary.

In the Tencent adapter, getLoginInfo declares strUid as null, never assigns it, and returns it. Returning null directly says what already happens and stops a reader from hunting for an assignment. A lone variable in place of a literal null would suggest a missing assignment. Logger.d is given String.format with a locale and no arguments, so the plain string is the same text. getHostAddress already returns a String, so calling toString on it does nothing. The step numbers "2." and "3." in the init comments have no step 1 beside them in this method, so I drop the numbers and keep the text.

I am deliberately not changing the behaviour around these lines. The constructor still returns early and leaves umeng, dataEye and properties null when there is no network. getLoginInfo still shows its toast when a login record is stored and returns null. The IP choice stays Wi-Fi against everything else. Fixing any of those would be a separate decision with its own review.

Tests should pin the equivalences. NET_TYPE_NONE must equal 0 and NET_TYPE_WIFI must equal 1, matching getNetworkType. DEBUG values of "TRUE", "true", "yes" and a missing key must give true, true, false and false. Prices of "6" and "0.1" must give the same floats as before, and text that is not a number must still reach the catch. The DataEye config getter must read index 0 as the key and index 1 as the default. getLoginInfo must return null.